Decrypt failures are reported as success: a missing input file comes back as "decrypted: " plus the exception message. A file encrypted under a different key id decrypts into garbage. A key path that cannot be read is silently ignored. Each of these should produce a clear error reply.

Right now `Otp.decrypt` catches every exception and returns `e.getMessage()`. The plugin layer probably treats any returned string as the success text, so the caller sees "sdecrypted: <path> (No such file or directory)". `readFile`, `getKeyInfo` and `getFileInfo` also catch their `IOException`s, print them and carry on. When the key cannot be read, encryption continues with empty key data. `getFileInfo` parses the key id from the encrypted header but throws the value away, so a mismatched key is never noticed. I'll make these methods declare `throws IOException` and rethrow. `decrypt` then rethrows instead of returning the message. `getFileInfo` compares the parsed id with `keyId` and throws an `IOException` naming both ids. The encrypt path already seems to surface errors this way, since the oversized input case expects "serror". Reusing that route keeps the reply format the same everywhere, which is better than adding a new sentinel string. I'll also close `input` in encrypt, next to `output`.

The tests need to pin down four things. A missing file should give "serror" followed by the path and the OS message. Altering the key's first byte, which probably changes its id, should make decrypt reply with "serror". Passing a directory as the key to encrypt should reply with "serror". In that last case no output file may exist afterwards, so I need to check that the key is read before the output stream is opened.